Screens that listen for the current-child pick keep reacting after they are closed. Picking another child can then make a destroyed screen reload and show its loading dialog. The courseware screen's header also doesn't follow the pick made elsewhere. Open screens should follow the pick, closed ones should not.

CourseWareActivity implements OnSharedPreferenceChangeListener, but its onCreate never registers itself on mPref. So a child picked on another screen doesn't update its header name. The other listening screens (ChildInfoActivity, ScoreActivity, NotificationListActivity, TimeTableActivity) probably register in onCreate. None of them unregisters in onDestroy, so after the activity is gone, a change to "current_child_position" still reaches it and can start a load with a loading dialog.

I'm pairing registration with onCreate/onDestroy rather than onResume/onPause. The pick is made on a different screen, so a backgrounded screen has to keep listening to be correct when the user comes back. Only destruction should end that. So CourseWareActivity registers in onCreate and gets an onDestroy that unregisters. Three of the others add the unregister to their onDestroy, ahead of cancelling any running task where they have one, and ChildInfoActivity gets an onDestroy that unregisters.

A test should build the timetable and notifications screens, wait for them to load, and then destroy both. After that it picks child 1 from home. It should check that the timetable header still reads 张小明 and that no loading dialog is showing.